When no weather data is there yet and the first sync is still running, the weather error reports the wrong state to the screen, so a plain error appears. The tile should show "No weather data" during the sync and then the weather. A real recent error should still show the retry chip.

Today `WeatherErrorException` keeps its own `attemptedSync` field and always passes `false` as the third argument to `WeatherLoadException`. The refresh loader and the store observer build `LocationState` from `exc.attemptedSync` and `exc.errorCode`. So the screen gets a flag meaning "a sync was attempted", while the base exception is always told the opposite of "no data yet". I read that third argument as the no-data flag, but I should confirm in `WeatherLoadException` that it backs a `noData` field. Keeping two parallel booleans invites them to drift. I will drop `attemptedSync`, forward the constructor flag to the superclass, and read `exc.noData` in both places that build `LocationState`. `LocationState` keeps its field names, but its doc comment should say the first value now means "no data yet, a sync runs".

For tests, I want one where permissions are granted and nothing is stored. The tile should first show "No weather data" with the `weather_logo` image. Once `latest_weather_data` is written, it should show a temperature. The existing retry-chip test needs a recent stored unknown error, so that no sync starts and the error tile still shows.